The mailbox-verification response callback, like its sibling callbacks, uses meaningless local and parameter names (fragment2, str, optString). They hide what the JSON response and the extracted token are. Rename them to describe their contents so the password-reset flow is easier to read and maintain, with no change in behaviour.

In MailBoxResponseCallback, the secondary constructor takes a parameter called fragment2 and only forwards it to the primary constructor. onSuccess casts the result into a local called str, parses it, and puts the "token" field into optString. That value is then handed to fragment.activity.showInputNewPassword. These names describe the type or the JSON accessor, not the meaning. I will rename them to fragment, response and token. The parameter fragment shadows the field only inside a constructor body that just calls this(fragment), so no assignment can end up on the wrong target.

This is purely a rename. The getActivity() null check, the order of the token hand-off before the queued dismiss, and the JSONException handling all stay as they are. I am applying the same naming to the other callbacks and runnables in this flow so they read consistently, for example answer1Correct and the this.-qualified fields in SecurityVerifyResultRunnable. No new test is needed. The existing behaviour, a token passed to showInputNewPassword when the activity is attached, should still pass unchanged.